Robolectric tests that open pages through the router, such as CommonDialogWebViewActivityTest, ShareActivityTest and LaunchRouterTest, each have to start ARouter themselves and hand-register its generated route group. Tests should open these pages with no router-specific setup, so adding a test carries no ARouter boilerplate.

Today each of these tests calls ARouter.init(app) and then adds ARouter$$Group$$arouter by hand. The comment in CommonDialogWebViewActivityTest explains why: on a device ARouter finds its own autowiring route by scanning the dex, and the JVM has no dex. So every test that touches routing repeats this ritual, and a new test that leaves it out fails in a way that is hard to trace. The root cause is that the routing layer assumes a dex scan is possible. I want the tests to drop the setup entirely, and the project should handle it in one place: either routing that no longer depends on ARouter's scan, or a single shared test-side initialisation.

Other files also change, and that is where the real fix lives. I still need to confirm that LaunchRouter.launch("widget") and the pages' injected extras work with no ARouter.init. With that in place, the setup in WebTestHost.start(app) stays as it is, and the existing assertions should pass unchanged. For example, the started activity must still be SenceAdLaunchActivity. That confirms routing and argument passing still work without per-test initialisation.